The checked exception used across action execution, result handlers and connection setup is called ParseException2. The name is unclear and suggests a parsing error, even though it covers any failure while an action runs. It should have a name that says what it is for, used the same way everywhere, so callers can catch it with clear intent.

In ScriptRuntime, the anonymous ActionResultHandler's processRow copies each Notification into an Item and passes it to records.onResult. It rethrows ParseException2 unchanged and wraps a HubspotException into a new ParseException2 built from its source and message. That wrapping does not call initCause. The run method in ActionParams does call it, so I should probably look at whether to match that, but I'll keep this step to the rename.

The exception is declared on shared signatures: ActionParams.execute, the ActionResultHandler defaults and the connection helpers. Renaming it in one place forces every override and catch to follow. I'm renaming it across the project to ProcessingException rather than adding a subclass or alias, because two names would keep the confusion alive. The catch order in processRow matters. ProcessingException still has to be caught before HubspotException, since it probably extends it, and existing catch blocks elsewhere need checking for the same order. A test should confirm that a HubspotException raised in onResult comes out as ProcessingException with the same source and message, and that a ProcessingException passes through untouched.